The shared logging helpers used by the camera presenters, audio manager, panorama guide, message handlers and others have single-letter names such as y, A and w, so a call site does not say what it does. Give them descriptive names so anyone reading a log call can tell what it appends and at what level it logs. Log output must not change.

Across the camera code, log lines are built by calling static helpers on androidx.compose.remote.core.operations.a_2. In this class, onCameraSettingChanged passes a StringBuilder, nextValue and the tag "CalneLiaPresenter" to y. The zoom controller path passes a builder, two booleans and two text fragments to A, then logs the result with Log.d. Elsewhere, w takes an int, a prefix and a tag. The helpers themselves look fine. The trouble is that their names are unclear. I'll rename them to describe what they probably do: y becomes appendIntAndLogVerbose, A becomes appendFlagsAndTexts, and w becomes logDebugInt. I'll leave the odd class name a_2 and its package alone for now. Moving them would touch every import and widen the change, while renaming the methods alone fixes readability where they are called.

Every caller has to be updated in the same change, or the build breaks. I still need to search the whole project for all uses of y, A and w on a_2, not only the classes I've already found. ManualColorTunePanelAdapter passes item.name where the others pass an int. I need to check that its type fits the renamed signature and that no overload gets picked differently. Nothing at runtime should change. The check is that the project compiles and the log text and tags stay exactly as they are now.